On a tablet, nothing in the test suite covers the traffic file screen that the lot details open. That screen is reached by starting the account screen with the ACCOUNT_TRAFFICFILEINFO extra, and it is job 21 on a tablet. The tablet account tests should show that a signed-in bidder can open it, see the traffic file number already filled in, change it in place and save it. They should also check that the saved number reaches the bidder's traffic data as its unified number, so a regression in this tablet path gets caught.

TabletAccountTest already drives MyAccountActivity through Flow, signing in with SignIn.asBidder(). Its existing test waits on the bidder's profile map until the city becomes "Ajman". Nothing exercises the ACCOUNT_TRAFFICFILEINFO entry point, which the lot details use to open the traffic file form on a tablet. I want a test that starts MyAccountActivity with that extra set to true, edits the file number and saves.

The awkward part is finding the form. On a tablet the activity probably holds more than one MyTrafficInfoFragment, and the side menu's copy is the one actually on screen. Asking for a single fragment by id or tag could hand back a hidden instance. So I'll scan getSupportFragmentManager().getFragments() for a MyTrafficInfoFragment whose view is non-null and isShown(), and keep that view. I also have to wait until trafficfile_file_et is non-empty. That proves the existing traffic file has loaded, so my text won't be overwritten when the load finishes. Both checks go inside one flow.until, because the fragment may attach late. I'll capture the view through a one-element array, since the lambda can't assign a local.

Then I set "50077777" in the field and use Phone.tap on trafficfile_save_btn. The test should pin down the outcome, not the UI: Flow.bidder()'s "traffic" map must eventually hold "50077777" under "unifiedNumber". The imports I need are View, androidx Fragment for the method reference, and MyTrafficInfoFragment. No production code changes.